The SGC0101Test cleanup resets the SGC parameter ATUALIZARCTAS by writing straight to the Ab01 table. It should instead put the parameter back the way a user would, through the general-parameters screen. That keeps it consistent with the other tests and respects whatever the application does when a parameter is saved.

Today the @After method limpa runs three SQL statements in one executaSql call. Two delete the test rows from Eb02 and Ab21 for ids 54050 and 54051. The third runs an UPDATE on Ab01 to set ab01conteudo to '0' for SGC/ATUALIZARCTAS. That direct write skips the application's own save path. The other tests are moving their Ab01 resets to sam.cliente.ParametrosGerais.altera, which opens CGS0101, edits the row, saves, and waits until the stored value matches.

I keep the two DELETEs in executaSql and move only the parameter reset to altera("SGC", "ATUALIZARCTAS", "0"). The reset must come after the deletes so the order of cleanup stays the same. Nothing here needs the returned previous value, because the test resets to a fixed '0'. altera asserts that the row is listed, so a missing SGC-ATUALIZARCTAS parameter would now make teardown fail loudly instead of silently updating nothing.